On the cruise/patrol record list, choosing a reporter in the person-name dropdown does nothing: the list still shows everyone's records. Picking a name should reload the list with only that reporter's records, and picking "全部" should show all records again.

Right now the list activity keeps only `period` and `problem` as filters. `getList` resets `page` to 0 unless loading more, then calls `getCruiseRecordListViewModel` with those two values. The view model passes them unchanged to the `cruise/all` request, with a page size of 10. The name dropdown's selection handler already calls `isUnselected()` and `getList()`, but the chosen name is never stored or sent. So the server can't filter by reporter, and the reload returns the same records. I'll add a `userName` field next to `period` and `problem` and set it in that handler: the picked string, or empty for "全部", matching how an unfiltered request should look. Then I'll pass it through the view model into a new `userName` query parameter on `getCruiseAll`. Filtering on the client instead would break paging, so the server has to do it.

The view model and the service signature change together. Any other callers of these will need updating. A Robolectric test should pin the behaviour: signed in as admin, the list starts with 2 records. After tapping "赵测量" in the name list, the reload shows exactly one record titled "湟水河临时巡检".